On the WhatsDirect screen, if the device's locale region is empty or matches no entry in the country list, no country is preselected and tapping the country row does nothing. The user is stuck with no dialling code and cannot choose one. The row should always open the country picker, with or without a default country.

In `WhatsDirectScreen`, when `selectedCountry` is null, the code reads `Locale.getDefault().country` and loops over the country data looking for a match. The comment says plainly that when nothing matches, nothing is preselected and `countryLayout` gets no click listener there. So the only path that wires the row depends on the locale matching. If it doesn't, `selectedCountry` stays null and the send action builds the phone number from an empty dialling code. I don't want to rework the loop, since its match handling works. Instead, after the preselect block, I check `selectedCountry` again. If it is still null, I give `countryLayout` a `CountryItemClickListener` with a null country, position -1 and index 4. The listener's index-4 branch launches `CountrySelectorActivity` through the screen's `resultLauncher`, with the country as its "default" extra. A null default is what that class documents for the no-match case, and the position is not used there. I also update the comment to say the listener is set below.

The ad and config classes now live in the `ads` and `config` packages, so the imports for `AdManager`, `NativeAdLoader` and `AppConfig` change too. A test should use a locale with an empty or unknown region, tap the country row, and check that the picker opens. A second test should check that a matching locale still preselects its country.